Several activities start the city picker and other pickers with bare numeric request codes: 99 for the city selector, and 11 and 12 for POI category and address. The publish flow in the note editor also builds its floating action button with a bare position number. Each caller and its onActivityResult check must agree on the same magic number. Nothing ties them together, so a typo or an accidental reuse would silently break publishing or uploading. I want these codes expressed as shared, named values so that every start/result pair is visibly the same code, with behaviour unchanged.

Today NoteAddActivity's publish button locks the stickers and opens CitySelectorActivity with request code 99. In onActivityResult, 99 or CHANGE_CITY with RESULT_OK and data updates the city and country. Only 99 then calls publishNote(), and a non-OK result for 99 unlocks the stickers again. NotePreviewActivity uses 99 in the same way to start its upload. HomePagerActivity checks 99 for the city picker and 12 and 11 for POI address and category. The only link between each startActivityForResult call and its check is that someone typed the same literal twice.

The fix is to route all of these through named constants in the util Constants class, which NotePreviewActivity does not yet import. I'm using CODE_CITY_SELECT for the city picker, and CODE_GET_POI_ADDRESS and CODE_GET_POI_ATTRIBUTE for the POI pickers. A private static field per activity would be the smaller alternative, since CHANGE_CITY already shows that pattern. But 99 means the same thing in three activities, so one shared definition is what stops them drifting apart. I'm leaving CHANGE_CITY as a local field because it is specific to the header picker in this activity.

The values must stay numerically identical to 99, 12 and 11. CODE_CITY_SELECT also must not collide with CHANGE_CITY or ADD_TEXT, or the branching in NoteAddActivity's onActivityResult would run publishNote() on the wrong result. Those local values still need a look when I define the constant. Wherever the 12 and 11 pickers are launched, the code has to move to the same constants, and that launch site probably sits elsewhere in HomePagerActivity. The comments that cite "request 99" need rewording too. The FloatingActionButton position 5 becomes POSITION_BOTTOM_CENTER. I still need to confirm that this constant exists in the library and equals 5.

A test should launch each picker and assert the outgoing request code. It should then feed back RESULT_OK with data and check three things: publishNote() runs only for the publish picker, the header picker only changes the city, and a cancelled publish pick unlocks the stickers.